The chapter index test still expects every chapter to be labelled "Chapter 1" to "Chapter 8". Those labels are all alike, so the test cannot tell whether each chapter's real title reaches the list. Chapters should be expected as their number followed by their own title ("1 Arrival" through "8 Turning Point"), both in order and after each tap of the sort button.

BookIndexTest opens the index from a book's detail page and waits for eight rows. It then checks the row texts, checks that the lock is hidden on rows 0 and 3 and shown on row 4, taps sort twice to check the first row, and taps the second chapter to start ReaderActivity with chapter_id 1002. Each row label it expects today is just "Chapter N". A row built from a bare number would look almost the same, so the test cannot confirm that real titles are shown.

The chapter titles move to distinct names, in a change probably made in the test data that is not part of this file, so only the expected strings here need to change. I keep the count of eight, the lock positions, the reversed order after one sort tap and the chapter_id 1002. The label I tap and the first label after each sort tap become the new titles. The reader, records, shelf, store and purchase tests also match on these titles, so they need the same new strings. The batch range in the purchase test also reaches "12 Dawn".